The FOP config test sets an image resolution and a hyphenation directory, but it only checks the resolutions. Nothing confirms that the configured hyphenation directory really becomes the base of FOP's hyphenation resource resolver. That check is wanted so a broken hyphenation setup fails the test.

Right now resolutionAndHyphenationBase points setHyphDir at the same temp dir that also serves as the base URI for FopFactory.newInstance. It then asserts only the target resolution of 150 and the source resolution of 96. Because the two directories are the same, an assertion on the hyphenation base would still pass even if FopConfigBuilder dropped the hyph-base entry and FOP fell back to the default base. That makes the test weak.

I'll create a separate "hyph" subdirectory under dir and call mkdirs on it, since the path may need to exist for FOP to resolve it. That directory goes to setHyphDir. Then I'll assert that factory.getHyphenationResourceResolver().getBaseURI() equals hyph.toURI(). Using a distinct folder is what lets the test tell a correctly applied setting from the fallback. File.toURI adds a trailing slash for an existing directory, which should match how the resolver stores the base, though that comparison is worth confirming.